Tapping certain links in the Ezeepasar and BPR web screens crashes the app when no installed app can open the link. These links should fail gracefully with a short "Cannot Open Link" message. The temporary web view that handles the link should also not be left behind afterwards.

In EzeepasarActivity, the WebViewClient's shouldOverrideUrlLoading sets the URL on an intent and calls startActivity directly in its else branch, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception only and show a long Toast instead. I won't add an up-front resolve check, because the try/catch covers the failure at the startActivity call in the else branch. The WebView passed in is probably a child window created for the popup (Message is imported, which suggests onCreateWindow). After handing the link off, it stays attached and alive.

After the if/else, so for both branches, I'll post a task that removes the view from its parent, if that parent is a ViewGroup, and then calls destroy. I post it because destroying a WebView inside its own callback is risky. The safe cast covers a view that was never attached. BPRActivity has the same pattern and needs the same fix. A test should check that a link with no handler shows the toast without a crash, and that the child WebView is detached afterwards.